The Garmin IQ download wizard screen, like its sibling onboarding fragments, still calls shared helpers in an older Java-style form. It reads the event handler through a getter and uses standalone clickify and openUriWithChooser functions that take the receiver as an argument. The shared helpers now have Kotlin property and extension forms, and this screen should use them so it compiles against them and matches the rest of the wizard.

Today the fragment's lazy eventHandler calls getEventHandler() on the activity-scoped EventHandlerViewModel. The subtitle builds its span with a free clickify(text = ..., span = ...) call. In the ClickableSpan's fallback path, it calls openUriWithChooser(this, url, title) inside activity?.apply. The shared helpers are moving to Kotlin idioms: eventHandler becomes a property, clickify becomes a String extension whose parameter is named clickableSpan, and openUriWithChooser takes its context from the receiver. The old call shapes therefore no longer line up. The sibling fragment DownloadSetupLordezaZones gets the same edits, so I follow its form and do not add local shims.

Behaviour should stay the same. The lazy access still runs after attach, since requireActivity throws before that. The subtitle is still "$body\n\n$link" with LinkMovementMethod set first. The chooser still runs only when the activity is non-null, because of the safe call in activity?.apply. I need to check that the openUriWithChooser extension is declared on a receiver that the activity satisfies. A test should confirm that tapping the link opens the Garmin IQ URL, and that the chooser fallback still fires when the direct intent throws.